The product detail binding still depends on the old click-listener callback type in the generated callback package. The rest of the bindings now use the shared ClickListener in the listeners package, whose ClickHandler expects a differently named dispatch method, so this class no longer fits and will not compile. I want it moved onto the shared listener like the others. Every click, including the ingredient-customize action, must still reach IngredientCustomizeViewModel as it does today.

Right now ProductDetailBinding2 imports the generated-callback ClickListener and implements its ClickHandler by overriding onClick(int, View). That method switches on sourceId, and case 4 hands off to a helper with the same parameters that is already called _internalCallbackOnClick. The helper reads IngredientCustomizeViewModel. In the shared listener, the handler method is named _internalCallbackOnClick, as the address and toolbar bindings show. So I switch the import and the implements clause, and I rename the dispatcher to that name. This is where it goes wrong: two methods with the signature (int, View) can't live in one class. If the case 4 call were left as it is, it would also call the dispatcher again and recurse until the stack overflows.

The interface fixes the dispatcher's name, so the helper cannot keep its name. I'll call it _internalCallbackOnClick4, after the source id it serves, and point case 4 at it. I could instead fold its body into the switch, but that means more churn in a long method for no gain. The helper is public final, so I still need to check whether anything outside this class calls it by its old name. The listener construction uses the imported simple name, so it should pick up the new package. A test should pin down that a click with source id 4 runs the view model handling once and returns, and that ids 1 to 3 still dispatch as before.